DuckState refers to the pet it drives as `player`. Sibling pet states, such as BoostLaunchState, call the same owner `pet`. That is misleading, because the duck always acts on an ostrich pet and not on the hero. It also makes the states harder to read side by side and to keep in step. DuckState should name its owner the same way the other pet states do. Nothing about how the duck behaves may change: spin and sad handling, mirroring on data events, the slide while ducking, and the choice of rest or next state must all stay exactly as they are.

DuckState reaches everything through `player`. In handleEvent, the spin event zeroes `previousPosition.x` and `fallSpeed`. It then plays sad if `dashQueued` is set, and otherwise marks `standing`. The sad event also marks `standing`. Each data event negates `baseWidth` and `baseHeight`. onActivate copies the facing sign from `baseWidth` into `baseHeight`, sets `OstrichPet.flutterFlip`, and starts `Ids.OstrichAnim.ducking`. While `ducking` is true, update skips gravity and eases the horizontal step toward zero by 0.05 per update (per its comment). It then moves `position.x` by that step times `baseHeight`. applyDirectionFlags and chooseDuckState read `isTurning`, `blocked` and `visible2`, and they pick either the rest state from `states` or the next state.

The trouble is only the name. The object being moved is an ostrich pet. Pets extend the hero entity, which is probably why `player` still compiled, but BoostLaunchState already calls the same owner `pet`. Other files in this same sweep are being aligned on shared names too: `previousPosition.x` replaces `.base`, and `skeleton2.setState` replaces `play`. The odd one out here is the owner reference itself.

I'm going to rename every use to `pet` rather than add a local alias or a getter that returns `player`. An alias would leave two names for one object in the same class, which is the confusion I'm trying to remove. Every other identifier stays as it is. That includes `stateSpin`, `stateSad`, `stateRest`, `skeleton2.setState`, `GeometryUtils.lerpSnapped`, and the static `OstrichPet.flutterFlip`. The rename has to be total: leaving a single `player` behind would either fail to compile or, worse, bind to something else if a `player` field still exists higher up. I still need to look at GravityState and PetState to confirm how `pet` is declared there. I also need to check whether `super.update()` in GravityState uses the same reference, so both halves of update act on one object.

Edge cases are about behaviour staying the same, not about new behaviour. The `dashQueued` path matters most: a turn mid-dash spins, clears `flutterFlip` and queues sad, and then only the sad event stands the duck up. The other path is being blocked after `flutterFlip` is cleared. That spins without queueing sad and returns null, so the state stays in place. If `visible2` is false, either `standing` branch or the final check must still go to `stateRest`. None of these conditions may shift during the rename.

Tests should lock in the sequence from outside. An event equal to `stateSpin` with `dashQueued` set must set sad on the skeleton and leave `standing` false. Without `dashQueued`, the same event must set `standing`. A data event must flip the signs of both base fields. One update while `ducking` must shrink `previousPosition.x` and shift `position.x` by the product with `baseHeight`. chooseDuckState must return the rest state when `visible2` is false, and null when blocked after the flag is cleared.